When a status is saved from the image viewer on the combined "All" status screen, it ends up somewhere the "All" screen's downloads tab never lists. A status downloaded under "All" should land with the plain WhatsApp downloads and show up in that tab like any other saved status.

In ShowImageItem, folderpath() and the download branch pick the target folder by checking whether screen is the empty string. Every other value, "All" included, falls through to the status or business branches. So a status saved from the "All" screen is written to a folder other than the plain WhatsApp images folder. The downloads fragment already treats an empty screen as "WhatsappImages", and it is being taught to treat "All" the same way, so the viewer has to agree with it. I widen both empty-string checks to also accept "All" rather than adding a separate branch, because "All" should behave exactly like the default screen. Inside the download branch the url_type() switch still chooses the path as before.

Other places that compare screen against "" probably need the same look. A test should open a status from the "All" screen, press download, and check two things. The file should appear under WhatsappImages, and it should be listed in the "All" downloads tab.